The parameter names of the export report fragment's factory, selectedMemberShops and selectedBusinessCampaign, hide what callers actually pass, which is a cvid and a campaign ID. Rename them so callers can tell the right values to supply. The export report code should read clearly, with no change in behaviour.

ExportReportFragment.newInstance takes two Strings and stores them in the argument Bundle under KEY_SELECTED_MEMBER_SHOP and KEY_SELECTED_BUSINESS_CAMPAIGN, along with the parcelable month list. The parameter names suggest a shop name and a campaign label. The remote sendReport, however, takes a campaignId and a cvid and puts them in the query, so the fragment is probably relaying those identifiers. I want to rename the parameters to cvid and campaignId. I will leave the Bundle keys alone because the doc comment says they must match the ones read in onViewCreated. Renaming the keys too would mean touching the read side for no gain.

One trap is the argument order. newInstance takes cvid first, then campaignId, but sendReport takes campaignId first, then cvid. Call sites and onViewCreated still need a look to confirm they pass and read the values the right way round. Alongside this I am doing the same kind of cleanup elsewhere: dateJson becomes query, ur becomes request, and ob becomes monthReport. Behaviour stays the same. A test could check that the Bundle holds each value under its expected key.